In the house picker, opening the area popup, choosing a province such as 北京 and then pressing cancel still seems to narrow the list. The next pull-to-refresh asks the server for that area, so buildings elsewhere disappear even though the user never confirmed a filter. Cancel should leave the list exactly as it was, and only a confirmed area should filter it. Otherwise brokers recommending a customer can lose sight of buildings without knowing why.

The list request in HouseSelectActivity adds an "area" parameter whenever paraMap contains the key "area". paraMap is the working state of the popup. Its spinners probably write the current pick into it as the user moves through them, before anyone presses confirm or cancel. The confirm handler then reads paraMap.get("area"): on "0" it removes the key and resets tv_mlocation to "区域", and otherwise it looks up the area name. Because the request reads that shared working map, a cancelled pick survives into the next load.

I don't want the cancel path to undo whatever the spinners wrote, because that depends on knowing every place they write. Instead I'll keep a separate field, selectedId, holding only the area that was confirmed. It starts empty, meaning every area. Confirm sets it from paraMap, and the "0" branch clears it. The request sends "area" only when selectedId is not empty, so paraMap stays free to act as scratch state. What cancel does to paraMap itself still needs a look, but with this field it no longer matters for the request.

For the test, three buildings alone may not show the bug, so I'll add a commission building in 北京, 京城花园, and expect four rows. After picking 北京 in the provience spinner and pressing cannel, a pull-to-refresh must still show four rows. The existing 罗庄区 flow then checks that a confirmed pick still filters. An @After hook removes the added building so other tests keep their three-row data.